On the Mine tab, the gold, cash and withdraw rows are shown to non-organic users, but tapping them does nothing. Each row should open its screen: gold goes to the coin detail page, cash goes to the coin-to-money page, and withdraw goes to the withdrawal page. Users who can see the coin features should be able to reach them from this tab.

In the fragment's setup, the reading preference, recently read and about rows already get click listeners that call open() with an activity class. myGoldLayout, myCashLayout and withdrawLayout have no listeners, so they show but do nothing. Their container, goldRootLayout, is set to GONE for organic users (the flag is read through SpUtil2 with a default of true) and VISIBLE for everyone else. I'll add the three listeners next to the existing ones and leave that visibility rule alone.

Gold and cash follow the existing open() pattern with CoinDetailActivity and CoinToMoneyActivity. For withdraw I'm using WithDrawActivity.launch(getActivity(), "mine") instead, because that screen probably wants a source tag for tracking. I still need to check that launch copes with the activity being gone. For organic users the rows stay hidden, so their listeners are never triggered. A test should tap each of the three rows and check that it starts the right activity, and that withdraw passes "mine".